The goods home page can crash when the first page of goods in the "more" section arrives before that row has been laid out. The adapter assumes the row's holder already exists, so early goods hit a null reference. Goods that arrive early should be kept and shown once the row appears, and later pages should still be appended as they are now.

At present `bindGoodsList` calls `goodsHolder.goodsAdapter.addItems(...)` with no check. Its comment admits `goodsHolder` is null until a "more" row has been created. The goods are probably loaded asynchronously, so nothing guarantees that ordering. I could add a pending-list field that the holder drains when it is created. But each section's data already lives in `items`, and the holder is built from its section. So when `goodsHolder` is null, I find the section whose `getType()` is "more", append the incoming lists to its `getLists()`, and return. The holder then picks them up when it binds, assuming its bind feeds the section's lists into `goodsAdapter`, which I still need to confirm. Once the holder exists, I add straight to the adapter as before.

For edge cases, `items` may be null, so the loop guards that. If there is more than one "more" section, each one gets the goods. I should check that `getLists()` is never null for a "more" section. This also needs updated call sites, because `BannerHolder` and `ClassifyHolder` now expose differently named bind methods, and the adapter's dispatch must call those. A test should call `bindGoodsList` before the "more" row binds and check that there is no crash and the goods appear once it binds. It should also check that calls after binding append to the adapter without duplicating items.